Blight poisoning is meant to be a lasting affliction, but drinking milk clears it like any ordinary effect. The effect needs its own type so it can behave differently from the generic effects. Its current 10% slowdown and other penalties must stay as they are, and milk must no longer remove it.

Right now BLIGHT_POISONING is registered as a plain EmptyEffect with three MULTIPLY_BASE attribute modifiers of about -0.1 each. One is on Attributes.f_22279_, which is movement speed, since the test compares against speed; the other two are f_22283_ and f_22281_. Because EmptyEffect is shared with other effects, I can't change how blight poisoning handles milk without also affecting those other effects. So I'm giving it a dedicated BlightPoisoningEffect class. That class probably returns an empty curative item list, so curePotionEffects with a milk bucket skips it. The constructor stays the same, with HARMFUL category and color 0, and the same m_19472_ chain, so the UUIDs and modifier amounts don't change.

The new class has to be written separately. A test should check that the registered object is a BlightPoisoningEffect, apply it for 100 ticks, call curePotionEffects with milk (Items.f_42455_), and confirm that speed is still base × 0.9.